Cached strings are read and written through several different preference helpers that have inconsistent method names, such as getString2, getString7, putString5 and setString. The feed request cache should go through one shared preferences helper, so every caller reads and writes the same store under one consistent API.

FeedRequest reads the previous response with AppPreferences.getString2 under the key url + cacheKey. When that cache fails to parse, it clears it with AppPreferences.setString. Elsewhere CacheFeedListener writes the same key through AppPreferences.setString, and the group and tag callbacks use CacheUtils, the tag callback with numbered variants. Whether these numbered variants all point at the same backing store is unclear, so a value written by one helper may not be seen by another. I'll switch FeedRequest to AppPrefs.getString and AppPrefs.putString, keeping the url + cacheKey key and the "" default unchanged.

CacheFeedListener writes this same cache, so it has to move in the same step. If it didn't, the writer and the reader could split across two stores. The paper-select callbacks, TagListCallback, NewGroupDataCallback and NewAddNewArticalActivity also move over. A test should write through CacheFeedListener and read back through FeedRequest. It should also check that a corrupt cached JSON string gets cleared to "" and is not handed back.